The CheckoutPresenter (and the other presenters around it) still imports the old Android Support Library and android.arch lifecycle classes, and it also pulls shared UI pieces from com.dranelix.android.apps even though many of them have moved into the com.dranelix.android.base package. These include the checkout adapters, bag and state flows, CheckoutFragment, BasePresenter, ApplicationUtils and RecyclerItemClick. With the support libraries replaced by AndroidX and the shared code relocated, this presenter no longer compiles. It should build against AndroidX and the new base package, with no change in behaviour.

Right now CheckoutPresenter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In getCountry it observes the country repository's pojoLiveData using android.arch.lifecycle.Observer, with the fragment as the lifecycle owner. It also pulls CheckoutAdapter, CheckoutConfirmationAdapter, BagOrderMessagesFlow, ConnectivityStateFlow, UserChangedStateFlow, CheckoutFragment, BasePresenter, ApplicationUtils and RecyclerItemClick from the com.dranelix.android.apps namespace. The project is moving to AndroidX, and those shared classes now live under com.dranelix.android.base, so the old references no longer resolve.

The cause is purely structural: the class names stay the same, but their packages change. I'll repoint the RecyclerView imports to androidx.recyclerview.widget. The inline fully-qualified Observer in getCountry should become androidx.lifecycle.Observer. That matters because pojoLiveData is probably an AndroidX LiveData now, and an android.arch Observer would not match its observe signature. The fragment still acts as the lifecycle owner. A null country still clears customerCareEmail and customerCarePhone, and that logic stays as it is.

I'm only moving the imports that actually moved. The checkout flows (AddPaymentMethodFlow, GetCheckoutFlow, the Update* flows), UiSafeObserver, CountryRepository, BaseActionBarActivity, L, RxUtils and ViewUtils stay in the apps package. The same split shows up in the sibling presenters. For example, in the addresses presenter CheckoutAddressesAdapter and CheckoutAddressesFragment stay in apps, while ListUtils and BagNewFlow move to base. So I can't bulk-rewrite apps to base. I need to match each import against where its class now sits. A blind replace would break these imports and hide the real module boundary.

Many other files need the same treatment: the help, wallet, shipping-method, payment-method, addresses and legacy language presenters, among others. They all swap android.support.v7 for androidx and move ConnectivityStateFlow, BasePresenter and RecyclerItemClick to base. I still need to grep for any remaining android.support or android.arch references, including fully-qualified inline uses like the Observer here, since import-only searches can miss them. I also need to check that the app module declares a dependency on the base module, and that the relocated classes are visible (public) from this module.

This is a pure refactor, so behaviour should not change. The main check is that the module compiles. Beyond that, an instrumentation or unit test around CheckoutPresenter should confirm that an emitted Country fills customerCareEmail and customerCarePhone, and that a null emission clears both. That pins down that the AndroidX Observer is wired correctly to the fragment's lifecycle. Smoke-testing that the checkout RecyclerViews still lay out and respond to RecyclerItemClick would catch any mismatch between the recycler and adapter types.